The Runic Affinity perk never fires. Its tooltip says it acts "when you drink a potion", but nothing calls its procedure when a player finishes drinking one. Drinking a potion should trigger it, so that the perk does what it advertises.

Right now RunicAffinityProcedure has only a static execute(Entity) that checks the entity's bloodline variables and applies the bonus. Nothing in the game invokes it, so the tooltip's trigger has no hook. Other perk procedures have the same gap, for example Alchemist's Antithesis, Magic Mushroom and the crafting and kill perks. I'm wiring each one to the Forge event that matches its tooltip.

For this perk I'll make the class a Forge event bus subscriber and listen for LivingEntityUseItemEvent.Finish. Finish fires only after the drink completes, so cancelling the drink partway doesn't count. I'll check that the used item is a PotionItem. That covers splash and lingering potions too, since they extend it, although they are thrown and not drunk, so they probably never reach Finish. The listener passes the living entity to execute, which already handles null and reads the race variables. A test should confirm that a finished potion drink triggers the perk and that eating food does not.